The app's theme color holder is still called `AppColors`, a generic name that doesn't match the product branding. It should be known by its branded name, `LorvarixColors`, everywhere it is used. That includes the list item renderer that draws club idea cards and their dividers. The rename must not change behavior. The app has to keep compiling with every screen rendering exactly as before.

The `app.theme` color type is being renamed to `LorvarixColors`. This renderer refers to the old name in three places. The first is the `state` field. The second is the parameter type in both six-argument constructors: one sets `kind` to 1 and the other sets `kind` to 0, and their parameter orders differ. The third is the local `appColors` in the branch that calls `ClubScreenKt.ideaCard` and then draws a divider with `appColors.border`. This file uses the fully qualified name rather than an import, so I update each qualified reference in place. I keep the local and parameter names `appColors` so the rename stays a type-only edit and cannot shift which value lands in which field. The field `border` is still read through the renamed type, so the type needs to keep that member.

The same rename touches every other user of the type: `OptionMenuContent`, `SearchResultsContent`, `LazyListBuilder` and probably more that I still need to sweep. Any leftover reference to the old name would break the build. A type alias could bridge the two names, but that leaves two names for one concept. A full rename is cleaner. No logic changes here. The real check is that the project compiles and a search for the old name finds nothing. A UI snapshot of the club idea list should show the same divider color as before.